The search screen no longer builds. It imports the colour object from the old `theme` package. It also calls `CourseCategoryCard` and `Course.isNew` in a form that no longer matches their current signatures. Search results must compile and render the same way the category and library screens now do.

SearchScreen pulls `AppColors` from the old `theme` package. Other screens now get their theme from `app.ui.theme`: `AppColors` replaces `ThemeColors`, and `AppFonts` replaces the bare `gotham`. The header container on this same search flow has the same old import and is being moved too. The results list also calls `CourseCategoryCard` with `onShowPaywall` and `showProgress`, and it reads `course.isNew()` as a function. The category screen now passes `shouldShowPaywall`, `isLibrary` and `isNew = product.isNew`. So the card's parameters have probably been renamed and `isNew` is now a property, and this call no longer matches.

I'll switch the import to `app.ui.theme.AppColors` and rename the arguments. `showProgress = false` becomes `isLibrary = false`, which keeps the non-library presentation. I'm assuming `isLibrary` is what now controls the progress display, and the card's code needs a look to confirm that. A compile is the main check. After that, a quick UI test should show that results render without progress and that the paywall callback still goes through `viewModel.shouldShowPaywall`.